The text-watcher wrapper in EditTxtWithDelete uses opaque parameter names (i, i1, i2) in its beforeTextChanged and onTextChanged callbacks. These are hard to read and easy to mix up when forwarding. They should carry descriptive names matching what each argument means, with no change in behaviour.

Inside EditTxtWithDelete there is an anonymous TextWatcher that forwards beforeTextChanged to a delegate called before, and onTextChanged to one called on. After forwarding, onTextChanged also notifies textAttrChanged so two-way binding reads back the new text. Both callbacks take parameters named i, i1 and i2, so nobody can tell which int is the start, the count being replaced or the new length. The two callbacks also use the same ints to mean different things, which makes silent mix-ups likely. I'll rename them to start, count, afterCount in beforeTextChanged and start, beforeCount, count in onTextChanged, and pass them along in the same order.

This is only a rename. The argument order and the null checks stay the same, and so does the textAttrChanged notification. No other code needs to change. There is no new behaviour for a test to pin down, but a test that checks both delegates get the same arguments in the same order would catch a swapped argument.